Date answers in the survey are sent to the API as text formatted for the device's default locale. On some device locales the date can come out with non-ASCII digits or other locale-specific output. The API expects a fixed yyyy-MM-dd string, so the result must not depend on the user's language settings.

Right now getItems in QuestionDateFragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. That means it uses the device default locale. The pattern looks locale-neutral, but the digits do not have to be. Under locales such as Arabic or Persian, the formatter can emit native digits, and the server will then reject or misread the content of the SurveyAnswer. This is a machine-facing format, so the right fix is to pin the formatter to Locale.US. That gives stable ASCII digits. I am choosing that over Locale.ROOT because it is the conventional choice on Android for this and lint accepts it. It also needs the java.util.Locale import.

Any date-picker display formatting elsewhere in the fragment should probably stay in the user's locale, because that text is for people to read. I still need to check other places in the project that format or parse API dates without a locale. A useful test sets the default locale to one with non-Latin digits and asserts that the answer content is plain ASCII in yyyy-MM-dd form.